The station field `lineNumber` does not hold a line. It holds the city, where 0 is Moscow, 1 is Saint Petersburg and 2 is Kiev. The misleading name makes saved routes and map copying confusing to read. The code should name things after what they hold, and behaviour should stay the same.

In `Station`, the `lineNumber` field is set from the last constructor argument. Its own comment says it is the city, and the stored number means the same thing: 0 Moscow, 1 Saint Petersburg, 2 Kiev. The same confusion shows up elsewhere. `MetroNavigator.currentLine` is really the city passed to `new MetroMap(...)`. `RouteStore` writes each saved route as the city prefix, a colon, then the base name. On load it compares the parsed number with the current city to decide whether to look the station up or build a placeholder. I'm renaming the field and the constructor parameter to `city`, rather than just adding a comment, because every caller reads the value as a city.

The rename has to reach every user. That means `MetroMap`'s line copying, `RouteStore`'s save and load code, `MetroNavigator.currentLine`, and the tests. Other files probably still need a look. The stored record format does not change, so existing saved data still loads. While I'm here I'm also fixing nearby misnamed members, `minTimeRoute` and `transferCount`, where the code shows what they really hold. A test should check that saving and loading keeps the current city and each route's city, including a placeholder station from another city.